When a layer's centre is moved away from its middle, as happens when GameScene shakes the screen, touches miss what is drawn. A tap on a child lands at the wrong layer coordinates, so it can miss the child or hit a neighbour. Touches should resolve in the same layer space the projection draws, and the motion callbacks that follow should report those coordinates too.

Right now Layer.onTouchDown takes the motion point and only subtracts width/2 and height/2. That means a touch at the screen middle always maps to (0,0). The projection, though, is centred on (centerx, centery), so whatever is drawn at the middle pixel is the layer point (centerx, centery). As soon as centerx or centery is nonzero the hit test is off by that amount. The offset handed to MotionService.startMotion is also just the half-size. Later move and over callbacks carry the same error.

I'll add centerx/centery to the hit-test point. I'll also pass width/2-centerx and height/2-centery as the stored offset, so begin, move and over all agree on layer coordinates. The alternative is to shift the children, but the ortho is already defined by the centre, so correcting the touch mapping is the consistent fix. When the centre is zero, the behaviour stays exactly as it is today. A test should build an 800x480 layer with a nonzero centre, for example (6, -4). It should touch the pixel where layer point (50, 30) is drawn and assert that the child's motion begins at (50, 30).